The chapter list view's method for marking the last-played chapter is misspelled as setLastPostiton, and similar typos like setPlayPostiton, onDestoryListenRecord and showButtomToast appear nearby. These make the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

In AuditionListFragment, the chapter list's last-played marker is set in two places by calling setLastPostiton on mDetailesListView. One call uses the position PlayUtil.getBookLastPlayPosition computes before setData. The other uses the player's queue index when a playing item with mAudioType 1 belongs to the current book. The misspelling starts in AudioPlayListView, where the public method, the adapter's method and the holder's method all share the typo. So I rename it to setLastPosition at the source and update every caller together. Keeping a deprecated alias with the old name would only preserve the typo.

This file changes only at those two call sites, and the arguments and call order stay as they are. DetailsListFragment, DialogHelpers and CoursePlayFragment call the same method and have to change with it. Other callers probably exist, so I search the project for the old name. The compiler is the main check here. Behaviour stays the same.